When a request gets a 307, the client refreshes the token and is supposed to retry the original request. The retry never reaches the server: the original request is not sent again, and the caller just sees the first 307 as an error. Queued REST calls and tile downloads therefore fail whenever a token has expired, even though the refresh itself worked. After a successful refresh, the original request should really be sent once more.

Today `HttpClient` is built from a single `HttpURLConnection`. In `doRequest`, a 307 triggers a refresh from the Location header. If the refresh endpoint answers with its own 307, the code calls `doRequest(false, callback)` again. That second call works on the same connection object, which has already been used. So it probably reads the cached 307 rather than making a new request, and with `false` it passes that to `onError`. The retry is a no-op in practice. An `HttpURLConnection` cannot be reused for a second request, so the client needs a way to open a fresh one with the same URL, method, timeout, query and body.

I'll give `HttpClient` a constructor that takes the `HttpConnectionBuilder` and keeps it. Before retrying, it closes the current connection and builds a new one. The retry still passes `false`, so a second 307 ends in `onError` and does not loop. I'm keeping the builder rather than copying settings out of the old connection, because the builder already holds everything, including the body. The callers in `TileSynchronizationRestClient` and `RestQueueProcessor` have to pass the builder instead of `build()`. The constructor that takes only a connection leaves the builder null, so any remaining callers of it still need a look. A test should queue a request that gets 307 while a user is signed in. It should check that every attempt sends the request twice, and that the caller finally gets the 307 in `onResults`.